On the marketplace storefront, pulling to refresh while the home data is still loading (or refreshing repeatedly) starts overlapping loads. A slower, older load can finish last and overwrite the tab with stale data or status. Only the newest home load should be able to apply its result.

Right now MarketplaceStorefrontViewModel starts the home load in two places: the initial load, which also resets the paginator, and the refresh handler. Each one calls viewModelScope.launch and keeps no handle on the coroutine. A refresh that fires while an earlier loadHome() is still running therefore leaves two coroutines racing. Each one calls applyHomeData or sets an error status when it finishes, so whichever completes last decides what the tab shows. That may be the older request, and an old failure can flip the tab to Error after a newer load succeeded.

I'll keep the home-load coroutine in a field, homeJob, the same way collectJob already tracks the other coroutine. Refresh cancels the previous job before launching a new one. I'm not building a request-id check, because cancelling the job is simpler and also stops the wasted work. The initial path only assigns the field. Whether it should cancel too needs a look at how often it can run. A test should start a load, trigger a refresh before the first load completes, and assert that only the second result reaches the state and the status.